When the raiders list request finishes after the fragment's view is gone, the callback touches a null binding and crashes. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both callbacks should tolerate a destroyed view and keep paging consistent.

Right now the onSuccess and error callbacks of the postJson request call binding.refreshLayout.finishLoadMore() and finishRefresh() straight away. If the user leaves the fragment before the reply arrives, binding is probably nulled when the view is destroyed, and those calls throw a NullPointerException. The fix is a simple early return when binding is null. That is less invasive than cancelling the request on destroy, which would need support from the HTTP layer I would still have to check.

There is a second issue in error. pageIndex is presumably incremented before a load-more request. A failure leaves it pointing at a page that never loaded, so I decrement it when it is above 1. I do this before the null check so paging stays correct even if the view is gone. A test should cover a failed load-more followed by a retry that requests the same page, and callbacks arriving after the view is destroyed without crashing.